The application class refers to its networking, analytics and xUtils setup through unclear one- and two-letter class and method names, such as a request type `p`, a queue `s` and a tracker `r`. Nobody can tell what the request queue, tracker or xUtils initialisation actually does, and it is hard to change or test. I want the same startup and request behaviour expressed through the documented public API of Volley, Google Analytics and xUtils, so the code reads plainly. It should also stay consistent with the helpers that build on it.

Right now `onCreate` builds the request queue by calling `com.a.a.a.o.a(...)` with the application context. It then checks whether `org.xutils.c.b` is null, assigns `this` to it if so, and sets `org.xutils.c.a` to false. `getTracker` lazily builds an `r` from an `h` instance. Along the way it calls `h.c().a()`, whose effect is unclear. `addRequest` takes a `p` and forwards it with `requestQueue.a(...)`. I read these as a Volley queue, a Volley request, the xUtils application hook with its debug flag, and a Google Analytics tracker. So the fix is to name them through each library's public entry points rather than leave field pokes and letter calls in place.

Concretely, the queue becomes a `RequestQueue` from `Volley.newRequestQueue`. `addRequest` takes a `Request` and calls `add`. The xUtils guard becomes `x.app() == null`, followed by `x.Ext.init(this)` and `x.Ext.setDebug(false)`. Keeping the null guard preserves the "initialise only once" behaviour. In `getTracker`, I use `GoogleAnalytics.getInstance`, and my best reading of the unclear logger call is that it sets the level to VERBOSE. The tracker comes from `newTracker("UA-00000000-0")`, and I should confirm that property id is the one analytics is meant to report to. The method stays synchronized and lazily built, so concurrent callers still share one tracker.

`addRequest` and `getTracker` are public, so their callers must move too. The analytics helper now needs `Tracker.set`/`send` with the hit builders. The error parser needs `VolleyError` and `gson.fromJson`. Other callers of `addRequest` probably need a look. A Robolectric test should start the application and drive `activateAccount`/`deactivateAccount` through `gson`. That pins down both that `onCreate` runs cleanly with the new initialisation and that exactly one account stays activated.